In XSRole's parsing of the role's start and end dates, the local names say nothing about what they hold: the date attribute nodes are called myNode and myNode1, and the end-date branch uses simple1 and pos1. This makes it easy to mix up the two branches. Please give these locals meaningful names so the code reads clearly. Parsing behaviour must stay exactly as it is.

The block reads the attributes of the first node in the list. It looks up START_DATE and END_DATE in the NamedNodeMap, and for each one that is present it parses the value with a SimpleDateFormat using the pattern "yyyy-MM-d'T'HH:mm:ss.S" and a fresh ParsePosition. The ParsePosition form of parse returns null on bad text, so a bad value leaves the date null. The logic is correct, but the names are not. myNode and myNode1 only tell the reader which lookup came first, and the numbered simple1 and pos1 exist only because the start branch already uses simple and pos. So I rename the nodes to startDateNode and endDateNode. Because each if-block opens its own scope, the end branch can declare its own simple and pos, which makes the two branches mirror each other.

I thought about pulling out a shared helper that parses with the pattern. For now I keep it to a rename, so the change stays purely mechanical and the comments in the start branch still fit. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests should pin down round-tripping both dates, a missing attribute, and an unparseable value giving null.